While dragging the resize handle of the edit item along its diagonal track, the projected handle position can come out wrong, so the handle jumps off the finger or to a strange spot. This probably shows up on larger item sizes. The projection should always match the finger's position on the diagonal, at any size the item can take.

The touch handler projects the finger point (moveX, moveY) onto the diagonal track to compute x2 and y2. Each numerator mixes finger-dependent terms with a constant term: diagonalDy * diagonalOffset for x2, and diagonalDx * diagonalOffset for y2. The finger terms are probably promoted to floating point through moveX and moveY. The constant term, though, is probably a product of two ints, so Java evaluates it in int arithmetic before any promotion happens. diagonalOffset is the line's intercept and can be large, so that product can overflow and wrap. The wrapped value silently corrupts the projection.

I want the smallest fix that changes nothing else. Casting one operand of each constant product to double forces the multiplication into double, so the term cannot wrap. I could change the field types, but that would affect every other place that uses diagonalDy, diagonalDx and diagonalOffset, and those need checking first. The denominator is a sum of squares of the deltas. It is bounded by the view size, so I leave it alone. The cast to int and the clamping that follows stay the same. A test should feed a track whose offset-times-delta product exceeds the int range. It should then check that the projected point satisfies the line equation within a pixel of truncation.